In the owner's DJ song queue opened from the room's top bar, tapping a row's 置顶 (to-top) icon does not move that song up next or confirm it. The owner should see "置顶成功" and the queue should reorder and refresh.

The row holder in `DjSongListAdapter` binds its icons by view id. Today `moveUpButton` is bound to `R.id.aa4` and `playButton` to `R.id.uc`. So the icon at `aa4`, which the row layout presents as 置顶, gets whatever `moveUpButton` does. It never gets the handler wired to `playButton`, which probably carries the to-top request and its toast. The cause is a mix-up of ids in the holder. The fix is to bind each field to its intended view: `playButton` to `aa4` and `moveUpButton` to `u2`. I'd rather fix the ids than rewire the click listeners, because the listeners already match the fields' meaning.

I still need to check a few things. `u2` must exist in the row layout and cast to `KGTransImageView`. I should decide whether `uc` is still needed anywhere. The delete binding (`aa5`) and `moveDownButton` (`u4`) stay as they are. A test should open the queue from `R.id.r9` and tap `aa4` on a later row. It should then check three things: the toast "置顶成功", the server order moving that song behind the current one, and the visible list following. It should also check that delete shows "删除成功", drops the row and updates the count.